The toolbar binder still tints its placeholder icon through the older colour-resolution call, which reads the data provider's theme. The rest of the classic UI now resolves item colours from the provider's colour palette. The toolbar icon tint should come from that same palette, so it matches the other classic views and keeps compiling alongside them.

At the moment, ToolbarBinder reads the item's tint colour id from its style. It calls ThemeColorResolver.resolveColor with that id, the DataProvider's theme, and the view data's colour wrapped by FragmentUtils.colorOrNull. It applies the tint only when the result is non-null. The other classic code, such as SegmentScreenRenderer and ClassicStyleApplier, now calls ThemeColorResolver.resolve with the provider's colorPalette. So this binder is the odd one out and probably no longer matches the resolver's current API.

I'll switch the call to resolve and pass colorPalette. The tint id and the colorOrNull fallback stay as they are, and so does the null check, so a missing tint still leaves the drawable untinted. When the item or its style is null, tintColorId is null, and resolution should fall back to the data colour or return null. A test should pin down that a palette-defined tint id tints the icon, that an unresolved id falls back to the data colour, and that when neither is set no tint is applied. Any remaining callers of resolveColor or of the theme field still need a look.